In the replies screen of the message centre, each row shows the text and time of the original comment, not the reply that was left. Users can't see what was said to them or when. Each reply row should show the reply's own text and time.

InforReplyActivity turns each reply record into a FishGroupComment.DataBean so it can reuse the comment row. The nickname, avatar and level already come from getReplyuser(). The body and timestamp, however, come from getCommentbody() and getCreatetime(), and those belong to the comment being replied to. So every row pairs the replier's name with the original commenter's words and date. The fix is to take the text from getReplybody() and the time from getReplytime(). Rebuilding the row in some other way would be a bigger change than this needs.

Commentid, images and likenum still come from the record as they are now. The images are probably still the parent comment's, and that needs a look. A test should post several replies to one comment and check that each row in the replies list shows its reply body ("回复你"), not the parent's text. It should also page past the first ten rows.